The number-formatting helpers in the app.home.list package sit in a class called NumberFormatKtKt. The doubled "Kt" suffix is confusing, and every caller has to repeat it. These callers include the liquidity token loaders, the slippage controls, the confirm dialog and the home overview. The helpers should be reached under the plain name NumberFormatKt. Every call site should keep working with no change in behaviour.

Right now TokenBOptionsLoader imports app.home.list.NumberFormatKtKt and calls its toMapByKey three times. Two calls build maps of pairs keyed by the first and second token id, through PairTokenIdSelector.FIRST and SECOND. The third keys the user's assets by TokenIdMapper.INSTANCE. The surrounding logic, which keeps candidates that appear in either pair map and differ from token A, is fine and stays as it is. The only problem is the class name, which is unclear and awkward to read. The fix is to point the import and the three calls at NumberFormatKt. The arguments and the emptyMap fallback stay the same.

I am renaming the holder class rather than adding an alias or a forwarding class. A shim would leave two names for the same helpers, and callers would keep drifting between them. The rename has to reach every user at once, or the build breaks. That includes TokenAssetsLoader, the slippage listeners and updaters, AmountProgressObserver, SwapConfirmClickListener and HomeStateObserver. It also means toMapByKey, formatPercentage, toPercentageString, roundDecimal, roundDouble and roundDecimalString. Since this is purely a rename, the main check is that the project compiles with no remaining references to the old name. A small test that the formatters and toMapByKey return the same results as before would be a cheap guard against regressions.